The shop activity (promotion) tab fragment no longer builds. It is written against the old shop entity and helper API: the old ware parser and promotion floor fields, the old price-width helper, the old empty-view offset setter and the old product-list binder calls. The shared core library now uses different names for all of these. The fragment should work with the current library while keeping the same behaviour: one or two price columns, promotion tabs with their analytics strings, paging per tab, the hot-wares fallback, and the error view. Other classes in the same package also need to call some of its helpers.

The fragment reads the activity floor JSON and fills a `PromotionGroup`. It sets `type`, `titles`, `currentTitleId` and `firstPageSkus`, then queries the group through `size()`, `selectedIndex()` and `titleAt(0)`. The first-page SKUs are parsed with `Ware.parseList` directly on the raw array. The hot-wares branch pairs items through `WarePair.fromWares`. Paging goes through a generic `PageLoader`. The column count comes from `PriceUtils.measureTextWidth`. Analytics strings read `Promotion.id` and `Promotion.title`. None of these names exist in the core library anymore, so the fragment has to move to the current API.

Most of this is a mapping from old names to new ones. The group's promotion list becomes `promotions`, the selected id becomes `promotionId`, and the first-page items become `wareInfos`. `size()` becomes `count()`, `selectedIndex()` becomes `indexOfPromotionId()`, and `titleAt` becomes `getTitle`. On `Promotion`, `id` becomes `erpPromotionId` and `title` becomes `promotionTitle`. The group no longer has a field for the floor type. The type only drives the branch between the hot-wares fallback (-1), tabs (1) and single display (2), so I read it into a local. Nothing after that needs it from the group.

For the wares, I build `WareInfo2.fromJsonArray` on top of `ShopUtils.convertWareList`, the same way the hot-wares branch already converts its list. Both paths then go through the same normalisation. The hot-wares pairs come from `WarePair.buildPairs`. Paging uses `ShopPromotionNextPageLoader`. The width check calls `PriceUtils.getTextWidth`, and the "9999.00" sample and the 35dp margin stay as they are, so the one- or two-column decision does not move. The error view's top offset goes through `setHeaderOffset` with the same 20dp. In `showWaresFromJson`, the binder's calls change to `createEmptyAdapter` and `setShopId`, which still take the same json argument. I should check that these really carry the json through as the old calls did, because the names suggest otherwise.

One ordering rule has to hold. The group must be assigned to the field before the tab layout is set up, because setup reads `count()`. The existing comment says so, and I update it to the new method name. The rest of the tab logic stays as it is: tab widths are sized from `count()`, the single-tab title uses `getTitle(0)`, the sale-tab event fires only when the header is created in this call, and `lastCategory` is true when the position is `count - 1`. The page request still passes 0 as `promotionTitleId` when there is no current title, and the type stays -1. The analytics format keeps "null" placeholders, and `indexOfTitle` keeps returning -1 for an empty group or a null promotion.

Several helpers are private today: `renderReactTab`, `sendSaleSlideMta`, `showWaresFromJson`, `showErrorView`, `createAdapter` and `updateGotoTop`. The loader and other classes in this package probably need to call them. Making them package-private and final keeps them out of the public surface and stops overriding. Widening to public is more than that need requires.

A test should pin down the following. With type 1 and several titles, the group count, the initially selected index and the first-page items come out right. With type 2, hot wares still produce pairs in the adapter. With type -1, the fallback shows. The MTA strings use `erpPromotionId` and `promotionTitle` in the same underscore layout, with "null" and -1 when there is no current title. The column count for a given screen width is the same as before.